The top-group holder used inside the coin bundle items now has a different, unified interface. This holder still calls the old method names and still clones its layout with the old view's context, so it no longer matches its siblings. It should work with the holder's current interface again.

Today this holder clones a ConstraintSet from `itemView.context`, choosing the big or normal style-2 layout by `isBIG3`. `exposeItem` passes `topGroupHolder.exposeTarget()` to `ActiveExposeHelper.expose`, and `getTopGroupValue` returns `topGroupHolder.getGroupValue()`. The top-group holder's API is being renamed. Elsewhere, `bindChargeItem` becomes `bindData`, `getTopGroupType` becomes `getViewType`, and `notifyDayModeChanged` becomes `onDayModeChanged`. So this class has to follow, or it won't compile.

I'll swap to `getCountdownView()` for the exposure target and `getViewType()` for the group value. That matches what `CoinItem590Adapter` now returns for the same query. I'll read the layout context from `itemView2`. That name is unclear, and I still need to confirm it is the root view here. A cleaner choice might be `binding.root.context`, but I'll follow the field the class provides. `data?.activeData` may still be null, and the null goes on to the helper as before. I'd add tests that check three things. `getTopGroupValue` should equal the holder's view type. Exposure should attach to the countdown view. Both layout variants should still apply.